The call-forwarding screen's connect and disconnect analytics events pass the event by a parameter name the reporter probably no longer accepts, which can keep the screen from building against the current analytics reporter. These events must keep being reported exactly as before, with unchanged content.

In CallForwardingPresenter, two places report an analytics event when a non-blank title is present. One is the disconnect path ("Отключение") and the other is the connect path ("Подключение"), which goes through presenter.reporter. Both build a ServiceEvents.ActionWithType from the title, the action string and viewModel.optionType.metricTitle, then pass it to reportEvent using the named argument eventName. The reporter's reportEvent signature is probably being changed elsewhere, so that name no longer matches. I still need to confirm that in the reporter itself.

I could rename the argument to whatever the new parameter is called. Passing the event positionally is simpler and does not tie these calls to the parameter name, as long as the event stays the first parameter. I need to check that, and look for other reportEvent call sites that still use the old name. A test should verify that each path still sends an ActionWithType with the right title, action string and metric title, and sends nothing when the title is blank.